The sign-in record screen for a cloud live session picks its category-dependent wording in its own way. This covers the course-detail and sign-in-record tip headers, the duration label and the student-number label. Other live screens are moving to one shared way of choosing the right word for a live category, such as "course" versus another session type. This screen should follow it, so the same session reads the same everywhere. The labels should keep their current string resources and still vary by `liveConfig.liveCategory`. Only the source of the category wording should change.

Today the fragment builds its cells in the list-building method. It adds a `DetailCell`, a type-1 `TipsCell`, a `StatsCell`, a type-2 `TipsCell`, then one `SignInStatCell` per entry in `signinStatList`. The two tip titles come from `LiveCategoryText.getString` with the category and a `StringRes6` resource. In the detail cell's view binding, the duration label also uses `getString`. The student-number label uses `LiveCategoryText.getCategoryText`. So category wording on this one screen goes through a helper the rest of the live module is leaving behind. That risks the screen drifting from the others when category wording changes.

I'll route all four of these through `LiveWordHelper`. The three plain-string call sites go to `getClassWord`, and the student-number label goes to `getClassWordText`. I keep the one-to-one split between the two forms. The original code used a different method for that label, probably because it needs a text or formatted result rather than a plain resolved string. Collapsing everything onto one method could change how that label renders. The resource ids and `liveCategory` arguments stay exactly as they are, so only the wording lookup moves. Nearby text such as the watcher count and comment count is formatted with `WwUtil.formatString` and isn't category-dependent, so I leave it alone. After the swap I need to check whether anything else in this file still uses `LiveCategoryText` before touching its import.

Alongside this, the sales list fragment marks sold-out commodities through `addClickedId`/`containsClickedId` on `LiveVideoEngine`. I'm giving that intent a name with `addCommodity` and `containsCommodity`. They simply delegate to the same clicked-id set, so behaviour at the sales-limit check (`goodsCnt` less than or equal to the sold count) is unchanged. Only the call site reads more clearly.

Edge cases are categories the new helper may map differently from the old one. That includes unknown or default category values, which should still fall back to sensible course wording. A test should pin down each label for the course category and at least one other category. It should compare against the previous output for the student-number label in particular. It should also confirm the tip cells keep their type-1 and type-2 ordering.